Several Robolectric tests open with the same few lines: build a unique e-mail, create an account on the API replacement, clear the cached user and log in. The copies have already drifted apart, so a single shared step for getting a fresh, logged-in account is wanted.

ProfileTest, PointsRewardsTest and RateTest each build an address from a prefix, System.nanoTime() and "@teste.com.br". They then await UserManager.createUser with the application context and log in. ProfileTest and PointsRewardsTest call User.removeInstance() between creating the account and logging in. RateTest clears it only before creating the account, probably because createUser leaves a cached User behind. TestSupport already holds await and login, so the shared step belongs there. It takes a prefix, name and password, returns the e-mail because the tests still use it, and always clears the instance before logging in. That fixes one order for every caller.

Each test's setup collapses to one call. Then PointsRewardsTest and RateTest no longer need their UserManager import, and RateTest also drops Context. Whether any other test repeats this pattern still needs a look. No new test is needed: the three existing tests should behave as before, each getting a distinct account on which the logged-in user's e-mail matches the returned value.